The communication screen and its siblings are being moved onto the project's shared helpers: the toolbar setup in the common util package, the single safe-navigation extension, and the new helper that builds comment highlight arguments. CommunicationFragment still points at the old names. Until it is updated, the module is out of step with the rest of the screens and will probably stop compiling as those old names go away. Behaviour must stay the same. Tapping a link or entry notification still opens it and highlights the mentioned comment when one exists, and the toolbar is still set up as before.

CommunicationFragment imports setupToolbar and safeNavigate from the extensions package and builds tag-highlight data with commentDeeplinkArgs. Its link and entry notification handlers take the comment's parent location. When both the comment and that parent are present, they build highlight args from the parent, the comment id and comment.parent, and otherwise pass null. They then call safeNavigate on the NavController with linkDirections or entryDirections. The other fragments in this area now import setupToolbar from util, so this file is the one still referring to the old locations.

The fix is a rename. setupToolbar comes from util instead of extensions, navigation goes through navigateSafe from extensions, and highlight args come from fromParent in the domain entity package. I am keeping the argument order and the null fallback exactly as they are. I am not inlining the highlight construction or writing a local wrapper around the old names, because the point is one shared helper for every screen. I still need to check that fromParent takes the same parameters in the same order as commentDeeplinkArgs, and that navigateSafe keeps the guard against navigating from a destination that is no longer current. If either differs, the call sites need more than a rename.

The edge cases stay as they are. A comment without a parent location, or no comment at all, still navigates with null highlight data. Other call sites of the old names elsewhere in the project probably need the same update, and that needs a search. A test should pin down two things. First, a link notification with a comment produces linkDirections carrying the highlight data built from the parent, the comment id and its parent, and an entry notification does the same with entryDirections. Second, the null case navigates without highlight data.